The price-entry screen for a commodity keeps its original-price input in a field called `send_comm_origind_price`, while the layout id it is bound to is `send_comm_original_price`. The misspelled name makes the code harder to search and read, and it stands out next to the other three inputs, whose field names match their ids. Please rename it so the field and the view id agree. The screen must behave exactly as it does today: the same inputs are read and the same values are stored on the price object. This is part of a wider naming cleanup.

The activity holds four `EditText` fields for the price form. Three of them, `send_comm_buying_price`, `send_comm_group_price` and `send_comm_group_num`, share their names with the ids they are looked up by in `initContext`. The fourth is declared as `send_comm_origind_price` but is bound to `R.id.send_comm_original_price`. Grepping for the id therefore never turns up the field, and "origind" reads like a mistake. The cause is only the spelling of the field name. The id and the binding are already correct.

I am renaming the field and leaving the id alone. The layout already uses `send_comm_original_price`, so changing the id would mean editing resources for no gain. Renaming the Java field keeps the change inside this class. The field is private, so no other class can refer to it. The name appears in the declaration, in the `findViewById` line in `initContext`, and in the two blocks that build a `ProductDetailVo`: one inside the earlier click-handling code and one in `onClick`. Each block reads it twice, once in the `!= null` check and once in `setPrice`. All of these uses have to change together, or the class will not compile.

I am deliberately not touching the logic around the field. The existing comment already says that `trim() != null` is always true and that empty or non-numeric text is passed through without parsing. Fixing that would change behaviour and does not belong in a rename. Names like `pruductDetailVo` are also misspelled, but they are local variables and are outside this request. The same cleanup is renaming throwaway names elsewhere, such as `$` to `dialog` and `child_1` to `row`, so this rename fits that effort.

There is no new behaviour to test. A successful compile shows that every reference was updated. Beyond that, a check on the save path should confirm that the text typed into the original-price input still ends up in `setPrice`, and that the buying price, group price and group number still reach their own setters unchanged.